The list component's interface labels its parameters misleadingly. In the two functions that add a row (one appends, one inserts at an index), the last two string parameters are named the wrong way round. The one called 标题图像 is actually treated as the button image, and the other way round. Users who fill them in by their labels get the images swapped on screen. The size and font setters also take a bare parameter named S, which says nothing. The wanted outcome is that every parameter name matches what the value really does, so the interface can be trusted as documentation.

Each size and font property on this interface is a getter and setter pair, from 图像宽 through 标题字体, and every setter takes a parameter named S. The implementing class is getting its setter parameters renamed from a1 to 值 in the same pass. So I want the interface to say 值 as well. That way the declaration and the override read the same, and whatever surfaces the parameter name to users shows a word meaning "value" rather than a letter.

The real defect is in the two row-building functions. The doc comment there says the last two strings are image paths. The interface currently names them 标题图像 then 按钮图像. As I read the implementation, the second-to-last argument is the one that ends up behind the row's image button. On the adapter side that is the map key "按钮", which feeds holder.imgbutton. The last argument is the row image under the key "图像". I still need to re-check that mapping in the implementation's own method bodies before relying on it.

I could swap how the implementation stores the two values instead. But that would silently change what existing callers and saved projects see, because they pass these values by position. Swapping the parameter names on the interface changes no binding in Java. Overriding methods are matched by type, not by name, and both parameters are String, so the implementation still compiles unchanged. Only the labels become truthful, and the interface then agrees with the implementation's real use of each position. Both functions have to be fixed together, the appending one and the index-inserting one, or the two would disagree.

Callers are unaffected, since nothing binds by parameter name. If any tooling reads parameter names from this interface to label blocks or generate docs, the labels will swap. That is the intent, and projects that already pass arguments positionally keep their behaviour. A test should call each row function with two different image paths. It should then assert that the path given in the position now named 按钮图像 shows up on the row's ImageButton, and the one named 标题图像 on the row's ImageView. That pins the names to the real behaviour for both the append and the insert-at-index paths.